The live-map settings screen calls unclear one-letter methods (f, t, s, v, and qs.e) to observe access and set up its toolbar. That makes the activity hard to read and to test. The screen should show the same toolbar, with no title and a white back arrow for up navigation, and should react to access changes in the same way, but be written against the standard AndroidX API so maintainers can follow it.

Today observeAccess attaches to the login manager's access stream through a method called f and passes each value to handleAccess. setupToolbar calls t(false), s(true) and v(qs.e(...)) on the support action bar, with the drawable ic_action_back_white_png. Judging by the arguments, these are observe on the LiveData, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, and setHomeAsUpIndicator with ContextCompat.getDrawable. I am swapping each call for its readable AndroidX name and importing ContextCompat instead of qs. Adding wrapper helpers in a base class would only hide the same calls again. NotificationSettingsActivity has an identical toolbar block, so it gets the same treatment, and I should still check the rest of the project for leftover uses of qs.

Behaviour must not change. A test should pin down that handleAccess still runs through observe with this activity as lifecycle owner. In practice that means setting access to an offline value finishes the screen, while a value that is not offline leaves it open. A second test should drive the switches and check that each toggle reaches the user-settings server, and that a failed save shows the settings_save_failed toast.